The book list on the "more drawings" screen misbehaves when paging. Coming back to the screen keeps loading from wherever the page counter was left, so the list may not start fresh. Scrolling to the bottom can also fire several loads at once, which skips or duplicates pages and can clear the list at the wrong moment. Returning to the screen should always show the first page again, and each scroll to the end should load exactly one next page.

Right now `search()` launches a `request` that calls `bookSearch` or `bookCollect` with `page++`, and afterwards it checks `page==2` to decide whether to clear `allList`. That check runs after the suspension point, so if another `search()` has advanced `page` in the meantime, the first page may never clear the list, or a later page may wrongly clear it. `onResume` calls `search()` without resetting `page`, so returning to the screen appends whatever page comes next. The scroll handler calls `search()` whenever the last visible position equals `totalItemCount - 1`. The listener probably fires many times while the user is parked on the last row, so it starts overlapping requests.

My fix is to set `page = 1` in `onResume` and to record `firstPage` before `page` is advanced, so the clear decision can't be affected by concurrent calls. To stop overlapping loads I'm adding a `loadingCount` that goes up before `request` and down in a `finally` inside the block. The scroll path only calls `search()` when that count is zero. I'm using a counter rather than a boolean so that an `onResume` search running alongside a scroll search can't reset the flag early. It's worth checking whether `request` swallows exceptions before the block runs. If it does, the decrement never happens and paging stalls. A test should cover two things. Repeated scroll callbacks at the end while a load is in flight should trigger one fetch. A resume after paging should request page 1 and replace the list.